The comment list adapter has a misspelled name for the row's own-name TextView in its view holder: it reads "selfn_ame" where "self_name" is meant. It sits right next to correctly spelled fields like review_name and review_content, and it makes the holder hard to read and search. Similar slips exist elsewhere, such as "_on" used where "_no" is meant for the popup's "no" button. The adapter should use a correctly spelled name for that field throughout. Behaviour must not change: the same views get the same text, visibility and click handling.

The adapter's HoldView declares the TextViews selfn_ame and review_name. getView inflates R.layout.commenttextview and binds selfn_ame to R.id.comment_self_name. The field is then used in several places. In the CommentStrategy path it gets the review person plus a colon. In the listsqueare reply branch it gets the review name, with relation_name shown in review_name. In the non-reply branch it gets the review name plus a colon. In both listsqueare branches it also gets a click listener that shows a fixed toast. The view id is already comment_self_name, so the field name is simply a typo. Nothing in the logic is wrong.

I'll rename the field to self_name and update each use: the findViewById assignment, the three setText calls and the setOnClickListener. HoldView is a package-private inner class and the field has no access modifier, so other classes in the package could in principle reference it. That needs a quick search before I trust the compiler alone. The compiler will catch any reference I miss, so a partial rename can't slip through silently. I won't also rename review_text or review_content, or restructure the holder, because that would widen a pure spelling fix. The same pass covers the other typos of this kind. CommentActivity's homecomment_on and Person_Set's mhomesignout_on both hold the view from R.id.homesignout_no. Person_Login's isSina actually stores QQ_2, SINA or WECHAT.

No runtime behaviour should differ, so the build itself is the main check. A light test could still pin the behaviour down. A non-reply row's self-name TextView should show the review name followed by a colon, with review_name and review_text gone. A reply row should show both names and make those views visible. Clicking the self-name view should still show the same toast.